The public book list fragment does not use the standard Fragment lifecycle and helper names. Its creation, view, resume and detach hooks, its argument handling, its activity lookups and its calls to the shared HTTP and base-class helpers all go through short, unclear names that do not match the Android callbacks or the helpers' current API. So the tab probably does not build, or never loads its list. It should once again show the book list on resume, favourite a book with a confirmation toast, and open the lesson screen on tap, in line with the sibling book tabs.

Today BookInfoPublicFragment overrides methods named d, a, j and p. It reads its arguments through b(), gets the hosting activity through c(), starts activities through a(intent) and shows a busy indicator through I(). It also calls HttpHelper.request and HttpHelper.requestWithBody and reports results with showMessage. From their bodies, these are clearly meant to be onCreate, onCreateView, onResume, onDetach, getArguments, getActivity and startActivity. For example, j() loads the list for AppGlobals.currentBookType and expects the reply as what=1, and p() clears the callback.

As written, the names almost certainly do not override the framework callbacks. So onResume would never fire the list request, and onCreateView would never inflate fragment_book_info_main_public. The helper calls probably no longer resolve either. The sibling tabs, the mine and favorite fragments, are being moved in the same way: they use HttpHelper.get and post, showToast, and a response field called content instead of body. PracticeInfoSimpleAddActivity moves from send to get/post and from showLoading(false) to dismissProgress. This fragment already reads response.content, so only the call sites here need to move.

I am renaming each method to its real lifecycle or framework name and pointing the helper calls at get, post, showToast and showProgress. I am not adding shim methods under the short names, or keeping request/showMessage as aliases in HttpHelper or BaseFragment. That would leave two vocabularies in place and keep the fragment's hooks disconnected from the system. The bodies stay as they are. The GET still appends AppGlobals.currentBookType.BookTypeGuid with request code 1. The favorite POST still sends favJson with code 2, and only toasts "收藏成功！" without reloading.

There are edge cases to keep in mind. onResume dereferences AppGlobals.currentBookType with no null check, so the caller still has to set it before the tab resumes. The comment about this stays true. Item clicks index into books, and that list must remain the same one given to BookListAdapter on each what=1 reply. The favorite path calls showProgress right after the post. I need to check whether anything dismisses that progress when the what=2 reply arrives, because otherwise the spinner may stay up. onDetach must keep calling super before clearing callback. The onCreateView signature is kept so the inflater, container and saved state still line up.

Beyond this file, BaseFragment probably needs to expose showToast and showProgress, and HttpHelper needs get and post taking url, username, password, handler, code and, for post, a body. Those classes still need a look to confirm the names and argument orders match. A test should check three things. Resuming the fragment issues a GET to bookListUrl plus the book-type GUID with code 1, and a what=1 reply fills the ListView from response.content. Tapping a row sets AppGlobals.currentBook to books at that position and starts LessonInfoActivity. Tapping the favorite button posts to favoriteInsertUrl with code 2, and a what=2 reply shows the success toast.